In the moments picture detail screen, deleting one of my own moments does not work. I open the row's more-menu, pick 删除, and the confirmation dialog ("您确定要删除吗") appears. Tapping 确定 then does nothing. The dialog stays open, the moment stays in the list, and the note is never removed on the server. Confirming in that dialog should delete the moment on the platform, take it out of the detail list, and close the dialog. Other two-button confirmations, such as 补签, probably suffer the same dead confirm button.

The confirm button of the two-button CommonDialog is wired to DialogConfirmClickListener2. Its onClick only acts when CommonDialog.getActionListener(dialog) is non-null. In that case it calls onConfirm and dismisses the dialog. Otherwise, as its own comment says, the click does nothing and the dialog stays open. The delete confirmation is probably built with a two-button listener rather than an action listener, so its 确定 falls into that empty branch. The whole delete flow dies at the last step.

I want the fix to live in the listener and not in the delete code. The same dialog seems to serve other callers, like 补签, that register a two-button listener and expect the second button to be its second click. So I'm adding a fallback. When there is no action listener but CommonDialog.getTwoButtonListener(dialog) returns one, the listener calls its onSecondClick and dismisses the dialog. The action listener keeps priority, so callers that set it behave exactly as before. When neither listener is set, nothing happens, as now. Switching the delete flow to an action listener would fix only that one caller, and the comment would still describe a trap. I'm updating the class javadoc and the inline comment to match.

The test in MomentsPictureDetailActivityTest should walk the real path. It marks the first moments record as owned by uid "1" and opens the detail from Mine. It taps noteMoreImgView, checks that the popup offers "删除", and taps its item_comment entry. It then takes ShadowDialog.getLatestDialog() and checks that it reads "您确定要删除吗", then taps confirmText. The deletion completes asynchronously, so the test waits until the adapter count reaches zero. It then asserts that the dialog is no longer showing and that no note with id "5" remains in the platform's notes records.